The Onyze terms and conditions fragment still inflates its own screen-specific binding, while the business data screens are being moved onto one shared binding in the app's binding package. The fragment should inflate and hold that shared binding, so it shows the same business data form and keeps building as the per-screen binding is phased out.

Today OnyzeTermsAndConditionsFragment declares its `binding` property, delegated through `viewBinding()`, as FragmentOnyzeTermsAndConditionsBinding. In onCreateView it inflates that class with attachToParent false and stores it on `this.binding` before returning, so the setup called from onViewCreated can read it. Neighbouring fragments such as the contacts, show-all-CLABE, update-CLABE and new-register-email screens are switching to binding classes under `app.databinding` in the same way. This fragment's matching class is BusinessDataFragmentBindingBase, which covers the dropdowns, checkboxes, docked button, scroll view and toolbar. I swap the import, the property type and the inflate call, and keep the inflate flags and the store-before-return order as they are.

BusinessDataFragmentBindingBase is abstract and extends ViewDataBinding. It probably provides a static `inflate(inflater, container, false)`, but that needs checking. Its fields are also being renamed: `continueButton` becomes `actionButtons`, `onyzePrivacyCheckbox` becomes `privacyCheckbox`, and `termsAndConditionsCheckbox` becomes `tcsCheckbox`. Any use of the old names in this fragment's setup still needs a look and an update. A test should check that the fragment inflates, that `binding.root` is the returned view, and that the checkboxes and action button are wired once onViewCreated runs.